Reading one key from a product.conf file, with a logged warning and a null result when the file can't be read, is coded twice: once for the patch's temporary copy and once for the monitoring copy. Both paths should share one reader so their behaviour can't drift apart.

Today RMMPPMUpdateUtil.getProductPropertyFromPatch builds the path of product.conf under the patch's home, in Patch/tmp. It calls StartupUtil.getProperties on it, returns the requested key, and on IOException logs a warning and returns null. RmmUtil.getProductPropertyFromMonitoring does the same try/catch against the monitoring/conf copy. The duplication is the problem: a fix to logging or error handling in one would not reach the other.

I'll extract the try/catch in RmmUtil into a public static helper that takes a file path and a key. Both the monitoring lookup and the patch lookup will delegate to it, so the patch class no longer needs StartupUtil. Its IOException import and logger may now be unused, which still needs a look. Callers should see the same outcomes as before: the value when present, null when the key is missing or the file can't be read. A test should pin down a present key, a missing key, and a nonexistent file under the patch home's Patch/tmp.